The no-trip discovery page should go back to the older discovery request, which returns weekend trips, destination topics and discovery items for a city. Today the cache bean cannot hold these lists, so the page rows and the red point cannot be built from that response.

The no-trip discovery activity currently creates a fresh NoTravelScheduleDiscoveryCacheBean for each request and calls sendGetNoTravelScheduleDiscoveryV3. The older request returns three lists: weekendTravelList, destinationTopicList and discoveryItemList. Its success callback copies the result and these three lists onto the cache bean, and the bean has no fields for them. The row builder and the red-point update also read discoveryItemList from the bean. So the bean needs three public ArrayList fields, typed with WeekendTravelSummaryModel, DestinationTopicSummaryModel and NoTravelScheduleDiscoveryItemModel, plus the imports for those types.

I start each field as an empty list. Then a bean that is never filled, for example after a failed request, reads as "no items" and not as null. The sender overwrites the fields with the response lists, and those could still be null. That is why the readers keep their null checks. A test should pin down two things: a new bean exposes three empty, non-null lists, and a successful response fills all three.